Screens that show file and image thumbnails, such as the party data search list, still load them through the Glide helper class named GlideHelper0. That trailing "0" is unclear and looks like a leftover, and it makes the helper awkward to find and easy to mix up. Everything that displays images should go through one helper with a plain, clear name. Every screen and adapter that loads thumbnails, avatars or chat images should keep looking and behaving exactly as it does now, with the same icons, placeholders and sizing.

In this search screen, the adapter picks a thumbnail for each item from the file URL. If the URL is empty or has no dot, it shows ic_file_weizhi. Otherwise it takes the lower-cased text after the last dot. Image suffixes (jpg, jpeg, png, heic, gif, bmp) load the file itself, with ic_pic_chat as the placeholder. Spreadsheet, presentation, pdf, word and txt suffixes get their own mipmap icons, and anything else falls back to ic_file_weizhi. Every one of these calls goes through GlideHelper0.getInstance().display, which comes in two forms: one that takes a resource id and one that takes a URL plus a placeholder.

The need is about naming, not behaviour. The helper should be called GlideHelper throughout. I'll rename the class so that it is no longer a confusingly numbered twin, rather than add a second class that wraps or delegates to the old one. A wrapper would leave two names for the same thing and keep the odd one around. A straight rename keeps one entry point. So in this file, the import changes to the GlideHelper class in the same package, and each getInstance().display call changes its receiver and nothing else. The arguments, the branching on suffix and the fallbacks stay as they are.

The rename has to be complete across the project or the build breaks. The other callers I know of are the general data search screen, the discussion process screen and the process list adapter. They use more of the helper than display: displayHeadView, with and without a context, the context-less display overloads, and the static createPicHeaderUrl used with GlideApp. All of these have to exist with the same signatures on the renamed class. A code comment in the discussion screen mentions the helper by name and should be updated too. There are probably other users as well, so I still need to search the project for any remaining reference to GlideHelper0, including reflection or string uses, before removing the old name.

As for edge cases, nothing in this file's logic changes, so the empty-suffix path and the "no dot" path keep showing the unknown-file icon. The risk is only that the renamed class might differ in behaviour. If an unrelated class called GlideHelper already exists in that package, the rename would quietly point the calls at different code. I need to check that before going ahead.

For testing, the build compiling is the main check. Beyond that, a smoke pass or a small instrumentation test should confirm that each suffix group still maps to its expected icon, that image suffixes still load the URL with the ic_pic_chat placeholder, and that avatars and the sizing of discussion images look unchanged.